The J18 message-centre test only counts rows and never checks what a row displays. It also opens a message before deleting another, so it never shows that a row still opens the right message once the list has shrunk. The test should first confirm the first row shows its title ("消息1"), then delete the second row through its swipe menu and confirm the server keeps only message 1. Last, it should tap the surviving row and confirm it opens that message's page and is marked read on the server.

Right now messagesAreListedReadAndDeleted waits for the adapter to report two items and lays the SwipeRecyclerView out at 1080 by 1920. It clicks the view holder at position 0, expects a LoadUrlActivity intent carrying "http://127.0.0.1/news/1", and waits for the held list's first entry to gain "read". Only then does it open the right menu on row 1, wait for the count to drop to one, and check the server still holds message 1. Nothing checks what a row displays, so a binding mix-up between title and data would go unnoticed. And because the tap comes before the delete, the test never checks that a row still maps to its message after the adapter has shifted.

I'll put the journey in the order a user is more likely to follow: see the list, clear an unwanted message, then read what is left. The test and its doc comment will be renamed to match, with the comment describing list, delete, then read. Before deleting, I'll read the tv_title TextView from row 0's item view and assert it says "消息1". That ties what is on screen to the message the server holds, and it needs a TextView import.

After the delete the adapter has changed and the RecyclerView needs a fresh pass before findViewHolderForAdapterPosition(0) reliably returns a bound holder. So the measure-and-layout code moves into a small private helper that runs after setup and again after the deletion, rather than being copied twice. The second pass matters most: without it the click could hit a stale holder or find none, and the assertions after it would fail for reasons that have nothing to do with the app. I'll keep the existing swipe-then-tap on the delete button as it is.

The click on the surviving row keeps the same assertions: a LoadUrlActivity intent with the news/1 url, then a wait for "read" on the server. After the delete, held() holds one entry with msgId 1, so get(0) in the read check now clearly refers to the survivor. That check now shows both that the right message was kept and that it can still be read. There are now more round trips to the local server before the last wait. The shared waitUntil in SignedInUser is being raised from 400 to 1000 idle-and-sleep rounds alongside this, which should give the final read check enough room.

Taken together, the test should pin down four things. There are two rows at the start, and row 0 shows "消息1". Deleting row 1 leaves one row in the app and only msgId 1 on the server. Tapping the survivor opens its url and marks it read on the server.